Several test classes each carry their own copy of the same helper. It fetches the measurement events of a given type from the test backend and pulls out each event's report. I want one shared way to get these reports so the tests stop duplicating this JSON parsing and can't drift apart.

In PlayerReportsManagerTest, playReports() builds a JSONArray from Backend.get("/admin/events?type=play") and maps each entry to its "report" object. VodPlayerViewTest has an identical private playReports(). KsMeasurementsManagerTest has a private events(type) doing the same thing for any type. The cause is that the Backend test object only offers raw get/post, so every test re-implements the parsing. I'll give Backend a single events(type) that returns the report objects, oldest first. Backend already owns the admin paths and reset(), so the helper fits there better than in a new test-utility file.

In PlayerReportsManagerTest I'll keep playReports() as a one-line call to Backend.events("play"). Its doc comment and its callers stay as they are, and the JSONArray import goes. VodPlayerViewTest drops its copy and calls Backend.events("play") inline. KsMeasurementsManagerTest imports Backend.events so its existing events(...) calls keep compiling. The behaviour must match exactly: same path, same order, same "report" extraction. The existing assertions on size and on last() then act as the check.